The speech settings screen uses locals with unclear names in its navigation code. The arguments read on return from the language picker are called ldiArgs, and the picker's outgoing language id and navigation action are ldiLangId and ldiAct. These names slow down anyone reading or reviewing the language-selection round trip. They should be renamed to say what they hold, with no change in behaviour.

SpeechSettingFragment has two halves to the language round trip. In onViewCreated, when viewModel.launchedFromOther is true, it reads SpeechSettingFragmentArgs from requireArguments(). If selectedIdFromSubjects differs from currentLangId, it updates currentLangId and reloads the voice through SpeechSettingHelper.getCurrentVoiceOfCurrentLang. In the click handler, it sets launchedFromOther to true, takes currentLangId, builds actionSpeechSettingToLanguagesToSelect with that id and the "By language" mark, and navigates. The prefix in ldiArgs, ldiLangId and ldiAct has no clear meaning, and it sits next to names that are already plain. I rename them to args, langId and action. These match SpeechSettingFragmentArgs, the Directions action, and the naming used across the other fragments I am tidying, such as the action in LanguagesToSelectForSpeechSetting.back().

All three are function locals, so no other file refers to them. Each rename has to cover every use: both reads of selectedIdFromSubjects, the argument passed to the Directions call, and the navigate call. The safe-args names, the "By language" string, the launchedFromOther flag and the !! on currentLangId stay as they are. Nothing new is worth testing. The existing checks should still pass: choosing a different language reloads the voice, and choosing the same one leaves it alone. A compile is the main guard against a missed use.